In the order-list fragments, the method that deletes an order after a long press and confirmation is named as though it deletes a help item. Readers of the order screens are misled by this. The name should say that it deletes an order, and it should read the same way in every order fragment.

In AllIndentFragment, the public method `deleteHelp(String id)` builds `RequestParams` with `sign` set to "quanolin" and `orderno` set to the given id and sends the request. The `R.id.affirm` case in the click handler calls it after it hides `onlong_delete`. The method removes an order, not a help entry. The name was probably copied over from help-related code, and it makes the intent unclear. The same misnamed method sits in OnPaymentIndentFragment, IndentedFragment and IndentingFragment, so I am renaming all four to `deleteOrder` together to keep them consistent.

This is a rename only. The parameters, the request and the affirm/cancel handling stay the same. The method is public, so I still need to search the project for any other caller of `deleteHelp` on these fragments, because it would break the build. There is no new behaviour for a test to pin down. A compile check is enough, and long-press, confirm and delete should still work as before.